The vote dialog and vote option composables type their callbacks with opaque lambda interfaces whose names are unclear. The dismiss request, the click handler on each option, and the remembered slots for toggling, closing and positioning are all typed this way. This makes the code hard to read and doesn't match the rest of the UI code, which is moving to the standard Kotlin function types. I want these signatures and casts expressed as ordinary zero- and one-argument function types, with behaviour unchanged, so callers and readers can tell what each callback takes.

Right now VoteDialog takes dismissRequest as n10.a_2, and VoteOption takes onClick the same way. Inside VoteDialog, values read back from composer slots are cast to n10.a_2 or n10.k_2 before they are handed on. toggleSlot becomes toggleExpanded, closeSlot becomes closeDropdown, cancelSlot becomes cancelClick, and positionSlot becomes recordPosition, which is passed to the layout modifier. From how they are used, n10.a_2 is a no-argument callback and n10.k_2 is a one-argument callback. The same family is being moved to kotlin Function0 and Function1 elsewhere, for example in the UiHelpers click and dismiss slots and in the Java restart forwarders.

I'll replace each n10.a_2 with Function0<Any?> and n10.k_2 with Function1<Any?, Any?>. I'm keeping the generic arguments as Any? rather than tightening them to Unit or a concrete layout-coordinates type. The slot contents come from factory calls like ai.a_2(expanded, 26), bi.e_2(anchorOffset, 10) and ae.r_2(dismissRequest, 13), and I haven't confirmed their declared return types. A narrower cast could fail if they return something other than Unit. Any? matches the convention the sibling files use.

The casts only hold if those factory lambdas really implement the kotlin function interfaces, and the consumers must accept them: g0_2.c, androidx.compose.ui.layout.a_2.e and u4.j_2.a. I still need to check those signatures and every caller of VoteDialog and VoteOption, since a caller still passing an n10 type would break. A test should open the dialog, toggle the selector, close the dropdown, click an option and press cancel. It should check that each still fires the expected callback without a ClassCastException, and that dismissRequest is invoked on cancel.